Across the mod's source there are many casts that do nothing, such as wrapping literal counts in int casts, casting a float eye height to double before adding it to a double, and casting null to PlayerEntity. They clutter the code and hide what matters. Remove them everywhere with no change in behaviour, so the code is easier to read and review.

In the ghast entity, the attack method computes d0 by adding target.func_70047_e() to the target's y position with an explicit double cast. Because the other operand is already a double, Java widens the float anyway, so the cast changes nothing. The two ammo-stack methods build new ItemStack(Items.field_151032_g, (int) (1)), where the cast on an int literal is pure noise. I remove these casts and keep the explicit double cast on MathHelper.func_76133_a inside the func_70186_c call, since that is a separate expression I am not reworking here.

The same patterns appear in the bow item, the juice item, the turtle armour procedure and the item groups. I apply the same cleanup there, including the (PlayerEntity) null passed to func_184148_a. I need to check that the bare null still resolves to the same overload. Nothing should behave differently. A quick check that the project compiles and that the ghast still fires arrows at the same angle is enough, because the bytecode should be the same.